MultiUserAdapter is hard to read and review because many parameters and locals have meaningless names: str, str2 through str5, arrayList, i, shadowLayout2, file2, file3, bool, popupMenuFidl, exception12. In the multi-user login, server retry and playlist download paths you cannot tell what a value is without tracing every caller. I'd like these names replaced with descriptive ones, and the obvious leftover clutter cleaned up, such as a second File object built for a path that already has one. Behaviour must stay exactly the same: same server URL handling, same stored preferences, same database updates, same temp file path.

The adapter works, but its names hide what the values mean. In onRequestFailed the strings come in as str through str5, and the only clue is the order they are passed to localDb.updateUser: str4, str2, str3, str5. From that call I can see they are name, user, pass and url. In onRetry the server list is called arrayList and the message is str. In processServerString and tryServerList the comma-separated server string and the list made from it have the same kind of non-names. I want each name to say what the value is, so the login and retry flow can be read without tracing callers.

In tryServerList, the code trims the first entry into a local called trim, copies it to serverUrl, and then tests trim for "http://" but this.serverUrl for "https://". The two hold the same string at that point, so I can drop the local, assign the trimmed value to serverUrl directly and run both prefix checks on serverUrl. The result is unchanged: an "http://" prefix is added when neither scheme is there, a trailing "/" is added when missing, the value is saved under AppConst.PREF_SERVER_URL, and the first entry is removed before prepareServerUrlAndLoad runs on the rest. The empty-list branch still stops loading and shows the invalid_details toast.

The download task has a similar leftover. It creates file2 for data_temp.txt under getFilesDir(), creates the file if it is missing, and then builds file3 for the same path just to open the output stream. I'll keep one File, name it tempFile, and write through it. The path does not change, and onPostExecute still passes that same path string to PlaylistFileLoadTask. That onPostExecute takes a Boolean named bool and calls booleanValue(). I'll name it downloaded and let auto-unboxing do the same work. A null would throw in both forms, and that throw happens inside the existing try, just as it does now. The reachability task's onPostExecute becomes isReachable, and the playlist task's String result becomes playlist.

The rest is purely local: the FocusScaleListener constructor gets imageResId and shadowLayout, so its assignments read as field equals parameter through this. The reflected field becomes popupField, the FileChooserDialog callback argument becomes path, and the unused catch variable exception12 becomes e. None of these affect anything outside their method.

The overridden callbacks, onRetry, onRequestFailed and onFileSelected, can have their parameters renamed because Java override matching depends only on types and order. The interfaces they implement and their callers need no change. What I must not do while renaming onRequestFailed is reorder arguments. The updateUser call must still pass the old str4, str2, str3, str5 values in the same positions, which under the new names means name, user, pass, url. That is the one spot where a slip would change behaviour without a compile error, so I'll read it twice.

A test should confirm behaviour is unchanged. For tryServerList, a bare host should be stored with "http://" added and a trailing slash. An "https://" entry should keep its scheme. An empty list should produce the invalid_details toast. For onRequestFailed, a fake localDb should receive name, user, pass and url in the same argument positions as before. The playlist download should still write to data_temp.txt under the files directory and hand that path to the loader.